The ViewPager listener and pager adapter callbacks in the apply-purchase view use meaningless parameter names such as arg0, arg1 and arg2. The tab-line scrolling code is the worst case: its comments and formulas talk about "arg0" and "arg1", so a reader has to remember which one is the page index and which is the drag fraction. The same naming shows up in other views' listeners and adapters. I want these parameters to carry the names the Android framework documents for them, with the comments updated to match, so the code can be read without looking up the interfaces. Behaviour must stay exactly the same.

Today the pager listener in this view overrides onPageSelected, onPageScrolled and onPageScrollStateChanged, and every parameter is called arg-something. onPageSelected stores arg0 in currentPage and then switches on it to request the page and recolor the tabs. onPageScrolled compares currentPage with arg0 to pick which formula sets the tab line's leftMargin, and it scales tabSpacing by arg1. The third float-adjacent int, arg2, is never read. The adapter's isViewFromObject returns arg0 == arg1. Nothing here is broken. The problem is only that the names hide what each value means, and the existing comments make that worse by explaining the math in terms of arg0 and arg1.

The framework already has meaningful names for these callbacks: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, state for onPageScrollStateChanged, and view and object for isViewFromObject. I'll use exactly those instead of inventing my own like "page" or "fraction". Then anyone who has the ViewPager docs or an IDE signature hint sees the same words, and the other views that are getting the same treatment stay consistent. Java does not bind overrides by parameter name, so renaming cannot change dispatch. Only the method bodies and comments need to follow.

I also considered going further. The onPageScrolled branches all reduce to tabLineWidth / 2 + (position + positionOffset) * tabSpacing, and the comment says so, so they could collapse into one expression. I'm not doing that here. The branch list is guarded by specific (currentPage, position) pairs, and any pair outside the list leaves the previous margin untouched while still calling setLayoutParams. A single formula would move the line in those cases too, which would be a behaviour change. That belongs in its own change with its own testing, not mixed into a rename. For the same reason the odd "3->3" label and the 0->1 branch, which omits the currentPage term because currentPage is 0 there, stay exactly as they are.

The comments need care. The one explaining the guard pairs should say (currentPage, position). The worked example should describe position as the left page and positionOffset as the drag fraction, and it should keep its numbers: 1080 px, offset 0.25, 67 + 270 - 0.75 * 270 = 134. The note in onPageSelected about setting currentPage before requestPage already makes sense and just needs to read the renamed variable. In isViewFromObject the identity comparison and its comment stay as they are.

The edge cases are mechanical. No local variable or field in these methods is already named position, state, view or object, so nothing gets shadowed. In particular, currentPage keeps its name and stays distinct from position. The other views getting the same cleanup need the same check: HealthPage's onItemClick already names its third parameter position and its second view, so only the first and last parameters change to parent and id. Any remaining uses of arg-style names elsewhere in the project still need a look so the cleanup is consistent.

Since behaviour should be unchanged, the important things to check are compilation and, ideally, a tab-line test. That test would drive onPageScrolled with known currentPage, position and positionOffset values and assert the resulting leftMargin, including the 134 px example, and would confirm that a pair outside the list leaves the margin unchanged. A second check would confirm that onPageSelected sets currentPage before requestPage runs.